Some subscriber index entries give the handler method name twice, such as "onModuleReadyEvent" for MainActivity_New and "onDrawerEvent" for ScheduleMainFragment. Renaming a handler then means editing the same string in two places, and the copies can drift apart. Each entry should name its method once, next to its event type.

The index maps each subscriber class to a SimpleSubscriberInfo holding SubscriberMethodInfo entries, and methods are matched by name string. The comment already warns that renaming a subscriber method means changing the matching string here. Most entries pass a name and an event class. Two pass the name twice plus the event class: onModuleReadyEvent with RefreshEvent, and onDrawerEvent with event.RefreshEvent. The second string adds nothing, and I can't tell what it is meant for. If it ever differed from the first, the lookup could silently point at a method that does not exist. I want every entry to use the single-name form the other entries already use, so each method is named once. The SubscriberMethodInfo constructor probably also needs to drop the two-string overload so this form cannot come back. That is in another file.

I have to keep the event types exactly as they are. ScheduleMainFragment's onDrawerEvent takes event.RefreshEvent, not the RefreshEvent used by MainActivity_New, and the comment notes that DayMainFragment reuses the name onDrawerEvent for a different type. Other entries in the map may still use the two-string form and need a look. A test should check two things. The MainActivity_New lookup should return onModuleEvent with ModuleEvent and onModuleReadyEvent with RefreshEvent. The ScheduleMainFragment lookup should resolve onDrawerEvent to event.RefreshEvent.